In SignListActivity, the code that reads the "useridRegisterList" and "useridRegisterNameList" objects still casts each key from the iterator to String. The iterators are already typed as Iterator<String>, so the casts add noise and draw redundant-cast warnings. Clean them up without changing behaviour.

In SignListActivity, both parsing loops fetch a JSONObject, take its keys() into an Iterator<String>, and assign each `it.next()` or `it1.next()` to `json_key` through an explicit `(String)` cast. Because the iterator variables are declared with the String type argument, `next()` already returns String. The cast does nothing at runtime and only makes the IDE and lint report a redundant cast. Dropping it in both loops leaves the types and behaviour identical.

I am not touching anything else. The variable declarations already carry the generic type, so there is nothing to add there. The lookups through `jo.get` and `jo1.get`, the null checks, and the SignInfo handling all stay as they are. I see no edge case, since the cast could never fail or convert anything. A new test isn't needed. Existing behaviour around parsing these two lists should stay the same, and a clean compile with the warnings gone is enough to confirm it.